The wallet and message tests open their screens with the app never started, so they skip the startup that a real launch does. Process-wide state, such as the server clients, can then be left over from an earlier test. Each test should begin from a real cold start, so results reflect actual app behaviour and do not depend on test order.

Right now WalletTest signs in and builds MyWalletActivity or MessageActivity straight away. Whatever the startup path normally sets up is either missing or left over from the previous test in the same process. PushTest shows the symptom: it had to point RemoteNotificationManager's httpClient at this run's server by hand, the way a fresh start would. The account tests had a firstRun() helper that walked FlashActivity and RegionStartActivity, so the idea is already there, just not shared beyond SettingTest.

I'd rather not patch singletons inside each test. The same sequence belongs in AppRun.launch(), called first in every test that needs it, before signIn(). That way WalletTest, and the dialog, push and settings tests, all go through one path. Both wallet tests need the call. The test should confirm that the balance "12.50" and the deleted message still come from the server after a real launch.